Several screens still talk to the home-page adapter, the event bus and the request cache setting through wrapper types whose names are unclear, such as DelegatingAdapter, EventBus2 and RequestCacheMode, or single letters like dey and blh. This is hard to read. It also risks events going to a different bus than the one subscribers register on. The discover pager should use vlayout's DelegateAdapter, greenrobot's default EventBus and the shared CacheMode setting directly. Loading, refreshing, caching and event delivery must behave exactly as they do now.

The discover pager fragment builds a VirtualLayoutManager, wraps it in a DelegatingAdapter, and keeps its section adapters in a LinkedList of DelegatingAdapter.AdapterItem. It loads home data with a RequestCacheMode. A retry after a network error and a pull to refresh both use NO_CACHE. The first load uses FIRST_CACHE_THEN_REQUEST and shows the loading dialog. Both the success and failure paths, when asked to refresh the mobile live platform, post a PullRefreshLiveMobileEvent through EventBus2.getInstance(). When the sections are rebuilt, it calls clearAdapters, then setAdapters, then notifyDataSetChanged.

The trouble is the indirection. Other classes in the same group, such as HomeActivity, DataProvider, RecordDownloadingActivity and OrderListAdapter, reach the same things through names like dey.a(), blh.NO_CACHE, fn.a() or EventBus2. HomeActivity is also moving to EventBus.getDefault().register and @Subscribe(threadMode = ThreadMode.MAIN). Once registration goes through the greenrobot default bus, any poster that still goes through a separate EventBus2 instance might not reach those subscribers, unless EventBus2 is only a thin pass-through. I have not confirmed that. So every poster and subscriber has to use EventBus.getDefault() together, and this fragment is one of them.

I could keep the wrappers and only rename them. That still leaves an extra layer that adds nothing over the library APIs the wrappers sit on. It would also stop the code matching the vlayout and greenrobot documentation. So I use com.alibaba.android.vlayout.DelegateAdapter with its nested Adapter type, org.greenrobot.eventbus.EventBus, and the shared CacheMode enum that DataProvider and HomeActivity already switch to. In the fragment this means changing the imports, the field types, the constructor call new DelegateAdapter(layoutManager, true), the two loadData signatures, the call sites, the two posts, and the clear call.

One thing needs care. In vlayout the method that empties the adapter list is clear(), not clearAdapters(). I keep the sequence of clearing, setting the list, then notifying, so that rebuilding the sections never stacks new adapters on old ones. The cache constant names NO_CACHE and FIRST_CACHE_THEN_REQUEST stay the same on CacheMode. I still need to check that CacheMode defines FIRST_CACHE_THEN_REQUEST as well as the NO_CACHE and REQUEST_FAILED_READ_CACHE values the other files use. I also need to check that the section adapters placed in the list really extend DelegateAdapter.Adapter, or the list will not compile.

Beyond this file, the other screens need the same treatment so that no caller is left on the old names. HomeActivity, DataProvider, RecordDownloadingActivity and OrderListAdapter are already part of that sweep. ARouter.getInstance().build(...) replaces fn.a().a(...) for the discover route. I also have to find whoever subscribes to PullRefreshLiveMobileEvent and make sure it registers on EventBus.getDefault(). If it does not, the pull-to-refresh result for mobile live would be lost without any error.

For tests, a few things should stay fixed. The first load requests with FIRST_CACHE_THEN_REQUEST and shows the dialog. A retry uses NO_CACHE with the dialog, and a pull to refresh uses NO_CACHE without it. When the refresh flag is set, a PullRefreshLiveMobileEvent with success true reaches a subscriber registered on the default bus. On the success path it carries the live list, and on the failure path it carries null. Reloading the sections twice leaves exactly one set of adapters in the DelegateAdapter, not a doubled list.